The RecyclerView adapters use meaningless parameter and local names such as `i`, `id`, `viewGroup`, `r` and `sparseArray`, plus redundant temporaries. The task is to make them read consistently and self-describingly across the adapters, in line with RecyclerView conventions, while keeping behaviour exactly the same.

Right now `SubjectEntranceExamsAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and stores the new `ViewHolder` in a local before returning it. `getItem(int id)` indexes `courseArrayList` by a value that is a list position, not an id, so the name misleads callers and clashes with the Javadoc about positions outside the list. I rename the parameters to `parent` and `viewType`, which are the names the RecyclerView API uses, and rename `id` to `position`. I also return `new ViewHolder(view)` directly.

This is a rename plus removal of a temporary only. Layout inflation, the `attachToRoot` false argument and the list indexing stay exactly as they are. I apply the same cleanup to the sibling adapters so the whole set reads alike. No new test is needed, but the existing adapter behaviour should still pass: the same items are returned for the same positions, and out-of-range access still throws IndexOutOfBoundsException.